Compiled SQLite statements in the advice DAO are leaked whenever something goes wrong partway through a write. If a bind or insert throws while advice is being saved or synchronized, the exception is logged and swallowed, but the insert statement, and in the sync path the delete statement, are never closed. Every statement should be released whether the write succeeds or fails. That keeps native resources from piling up on repeated failures, and nothing else about how advice is written, deleted or rolled back should change.

Right now the first method compiles its insert statement inside the try, binds and inserts each AdviceDTO, and closes the statement just before setTransactionSuccessful. If anything throws mid-loop, control jumps to the catch, which only logs, and then to the finally, which only ends the transaction. So the statement is never closed. The second method already declares its upsert statement outside the try and closes it in the finally. Its delete statement, though, is a local inside the existingAdviceIds branch and is closed only at the end of that block, so a failure during a delete leaks it.

I'll use the pattern the second method already follows. Each statement is declared as null before the try and assigned inside it, and the finally closes it if it is non-null, before endTransaction. This also covers the cases where compileStatement itself throws, or where the delete branch never runs because existingAdviceIds is empty: the variable stays null and it is not closed. I'm keeping the catch-and-log behaviour and the transaction handling as they are, so setTransactionSuccessful is still reached only when everything succeeds and a failure still rolls back.

A test should force a bind or executeInsert to fail partway through the list and check three things: the statement is closed, the transaction is ended without being marked successful, and the exception is logged rather than propagated. The same check applies to a failure during the delete loop. The normal path should still commit and close both statements exactly once.